The MAX banner helper misreports two events. When a MAX banner expands, the internal listener hears a load, and when it collapses, it hears a failure. Code that reacts to loads and failures can therefore act on a banner that is fine, for example by starting a backup. Expand and collapse should be reported as what they are.

The Pangle banner backup helper's lifecycle API is also changing to match the other ad tasks. The banner helper must keep loading, checking, pricing and destroying its Pangle backup correctly under those calls, with the same native-versus-Pangle choice as today.

Right now the MAX listener's `onAdExpanded` calls `mInternalAdListener.onLoaded()` and `onAdCollapsed` calls `mInternalAdListener.onFailed()`. That is simply wrong. Anything listening on the internal listener sees a fresh load whenever the user expands the banner and a failure whenever it collapses. It probably reacts to that, for instance by loading or showing a backup in the middle of a normal interaction. The fix is to forward these as `onExpanded()` and `onCollapsed()`. I still need to confirm that the internal listener type declares both, and that its implementers handle them rather than doing nothing.

The second part concerns the Pangle backup. Today the helper guards reuse with `pangleBannerHelper.isReady()` and starts loading with `loadAd(AdTaskListener)`. `showBackupAd` reads `getPrice()`, and two teardown paths call `destroyAd()`. The rewarded tasks elsewhere use a different vocabulary: `isValid`, `destroy`, a revenue value, and `setTaskListener`, which is documented as the call that starts the load. The Pangle banner helper is probably moving to that same shape. So I switch the call sites to `isValid`, `destroy`, `setTaskListener` and `getRevenue`. I don't keep old-name aliases on the helper, because two names for one lifecycle step is how the wrong one ends up being called later.

The riskiest spot is `setTaskListener`. The name sounds like it only registers a callback, but here it has to trigger the request. If the Pangle banner helper's version only stores the listener, the backup never loads and `showBackupAd` quietly falls back to native or returns false. I need to check that it really starts the load.

`isValid` should mean a loaded ad that has not been destroyed. Both the early return in `loadPangleBackup` and `pangleAvailable` depend on that meaning. `getRevenue` must be in the same unit as the native helper's `getHighestPrice`. Otherwise the comparison stops being fair, even though the rule stays as it is: native wins when Pangle is unavailable or when the native price is greater than or equal to Pangle's. The teardown paths still null the field after destroying, so the next backup load creates a fresh helper.

Tests should pin down four things. An expand event yields an expanded callback and no load, and a collapse yields a collapsed callback and no failure. `loadPangleBackup` reuses a valid helper and otherwise creates one whose load actually begins. `showBackupAd` picks native on a price tie and Pangle when Pangle's revenue is higher. After destruction, the helper is no longer counted as available.